The chat screen's input area is a hand-assembled row of plain texts and buttons. It does not match the message bar used elsewhere in the app. It never says how many more attachments fit. Send stays available even when the draft cannot be sent. Capture only offers "Take photo". Attached items show as a bare "Photo" or "Video" label with a close button. The chat should use the app's standard message bar over the same chat state and actions, so typing, attaching, capturing, removing, sending and stopping look and behave like the rest of the app.

Today the kind-5 branch of SlotLambdas draws the input bar itself, while kind 4 calls SuggestionChips. It reads the TextSpec from ActivityState.input and the ChatState. It shows attachmentNotice as text. Inside a movable group per pending attachment it labels each one "Video" or "Photo" and adds a close button that calls removeAttachment with the attachment id. It shows "Preparing…" while isPreparingAttachment is set, then a text field whose hint depends on whether there are pending attachments. An attach button passes DeviceMedia.INSTANCE.pick() to callbacks.attach, and a "Take photo" button calls callbacks.capture with false. Last comes a stop or send button chosen only by isResponding.

That explains the gaps. Send never checks whether the draft is sendable. The attachment limit is never shown. Capture is photo-only. The whole thing duplicates a bar the app already has in AppUtils.PaymentScreen; I'm not sure why it carries that name. I would rather feed that composable than keep patching the hand-built version with more groups and buttons. Patching would keep two message bars drifting apart.

PaymentScreen wants its own shapes, so the slot becomes an adapter. It takes the text as a TextInput, so ActivityState.input has to hold one. Runner's input field changes from TextSpec to TextInput, and I cast activity.input to it here. Attachment state goes in one LockState. Its remaining count is ChatStatesKt.MAX_ATTACHMENTS minus the pending count. It is enabled when nothing is being prepared and also carries the preparing flag, the pending list as its images, and attachmentNotice as the error line. Whether send is enabled comes from state.canSendMessage on the current text, next to isResponding. sendDraft and stop go in as BoundAction wrappers. The three one-argument callbacks go through a small reference helper that builds a Function1Ref with a distinct kind byte (2, 3, 4), so each stays a separate reference. The modifier is EmptyModifier.INSTANCE and the changed flags are 0.

The adapters are where mistakes would hide. The bar hands back a single uri when attaching, but callbacks.attach takes a list, so I wrap it with Collections.singletonList. Removal hands back the attachment object, and removeAttachment wants its id. Capture is the easy one to get backwards. The bar asks for a capture address with true meaning a photo, while callbacks.newCaptureUri takes whether it is a video, so the boolean has to be inverted. That deserves a comment. I should still check what the remaining count does if the pending list ever goes past MAX_ATTACHMENTS, because the subtraction would go negative.

The bar's attachment row shows each image through its string form. So PendingAttachment gets a toString returning type.name; otherwise the row would show an object identity. This file also stops using R strings, MutableStateFlow, ScreenTexts and TextNodes, so the R and MutableStateFlow imports go, and Function0, Function1 and Collections come in. The class comment should describe slot 5 as the message bar now.

A test should pin down the behaviour the adapter adds. It should check that a picked uri reaches attach as a one-element list, that removing passes the attachment's id, and that a photo capture request calls newCaptureUri with false and a video request with true. It should check that send is disabled when canSendMessage rejects the text, that stop replaces send while responding, and that the remaining count and enabled state follow the pending list and isPreparingAttachment. It should also check that attachmentNotice appears as the bar's error line.